In Question's two cursor-reading paths, the local holding the bookmark's row id is named just `id`. This is easy to misread as the question's own id, which sits right beside it in the same block. Please make it unmistakable that this value is the bookmark's id, in line with the naming used for the same pattern in Entry. Behaviour should not change.

Question has two places that build a Bookmark from cursor columns. In each, it reads `bookmark_value` and `bookmark__id`. When the value is nonzero, it sets the id, value, ENTITY mode, and a link built from `question.getId()`. The bookmark id lands in a local called `id`, right next to calls that use the question's id. A reader can easily confuse the two, and a later edit could pass the wrong one to `setLink` or `setId`. Entry is getting the same treatment, with its `bId` locals renamed, so I'll use `bookmarkId` here too and keep the two classes consistent.

This is a pure rename inside method scope. The column names, the `value != 0` check and the order of the setters all stay the same. I still need to check that no other `id` variable in either method relied on shadowing, and that nothing else refers to the old name. A test isn't really needed. At most, an existing retrieval test should still show the bookmark id and the question-id link being set as before.